MonkeyCanvas is full of noise that hides what the game actually does. There are trailing returns at the ends of void methods and try blocks, local variables that are assigned and never read, a branch on a mirror flag that is always zero, and arithmetic such as "- 0" or "- 2 + 2". A run of setClip and setColor calls in the intro drawing is overwritten right away. I want this noise gone so the file reads plainly and is easier to maintain. Behaviour, rendering and timing must stay exactly the same.

MonkeyCanvas does its work through a lot of code that has no effect. Several void methods end with a bare return, sometimes inside a try just before an empty catch, as in loadSprites, the tile-drawing loops, playSound and the text loader. None of them changes control flow, because each sits at the natural end of its block. The level loader declares unusedA, unusedB, unusedC and unusedF and never reads them. The run loop adds up totalTime and never uses it. The Mitch drawing code sets mirror to 0 and then branches on it, so the setTransform(2) path can never run.

Some expressions are also harder to read than they need to be. The renderer has viewX = scrollCol * 8 + scrollOffsetX - 0, and the clip code has clipW - 0 + drawX. The fall check has feetRow - 2 + 2 >= levelHeight and feetRow - 2 - 1 >= levelHeight. These reduce to feetRow >= levelHeight and feetRow - 3 >= levelHeight. I keep the existing comparison operators so that the bounds do not move. The second check still needs feetRow to reach levelHeight + 3 before a life is lost, which matches the comment about falling three rows past the bottom.

In the tile-set switch, the code does a dummy assignment to unusedF when levelSetId == tileSet and only clears tileImages in the else-if. Folding this into a single condition, levelSetId != tileSet && tileImages != null, gives the same result. The tiles are cleared only when the set changes and the array exists. Declaring tileSheet and assigning it on the same line is equivalent to declaring it null and assigning it straight after. I keep the later tileSheet = null and System.gc() calls, because they affect memory on small devices and removing them is a separate decision.

In the intro drawing there are five calls before setClip(introX, introY, 64, 41). Three of them set the full-screen clip 0, 0, 132, 176 and two set the colour to 0. The clip is replaced straight away by the intro clip. The colour is the open question: setColor(0) could matter if something later draws with the current colour. In the lines that follow I see only drawImage and a setClip back to full screen. Before dropping the colour calls I need to check that nothing further down in that branch draws with the colour without setting it first. I expect it is all image draws, but I want to confirm it.

I prefer removing the dead mirror branch to turning it into a real parameter. Nothing sets mirror, and adding mirroring would be a feature rather than a cleanup. The same goes for the unused locals: I delete them rather than giving them a purpose. I also leave the empty catch blocks alone. Changing error handling would change behaviour, which this task rules out.

Testing should show that behaviour is unchanged. A player falling through the bottom row should trigger the sound once when feetRow first equals levelHeight. A life should be lost and game state 22 entered only once feetRow reaches levelHeight + 3. Loading two levels in a row with the same tile set and then a different one should give the same tileImages behaviour as before. The intro animation and Mitch sprite should render identically, including at the left-edge clip where drawX is negative.